Home's list can only show content categories. We want to place a promotional list banner among them, for example the voiceover banner driven by the `android_voiceover_banner` remote config value. It should appear at the position the config gives, and tapping its button should open the feature it advertises. Without this, marketing cannot surface a feature inside the feed without an app release. If the configured position is beyond the categories that actually loaded, the banner should not appear, and the list should look as it does today.

Right now `IntroContent` hands `viewState.items` straight to `HomeListContent`, so every list entry is a category. `HomeListContent` is now a class that takes a `List<FeedEntry>` and is invoked on the `LazyListScope`. `ViewStateLambda` already keys entries as "banner" or "category" depending on the entry type, so the list side can already tell a `Banner` apart from a category. What is missing is anything that builds such a mixed list. `IntroContent` also has no way to receive the banner settings, even though the screen that hosts it already imports `ListBannerSettings`.

I'll add an optional `listBanner: ListBannerSettings?` parameter that defaults to null, so callers that don't pass it behave as before. A small private `feedEntries` function will wrap each category in the renamed category entry type. If settings are present, it inserts a `Banner` built from the settings' title, subtitle, background URL, button text and feature. The banner goes at `listBanner.position`, so it sits before the category that was at that index.

I'm merging the banner into one flat list instead of emitting a separate `item` inside the `LazyColumn`. One list keeps indices, keys and content types consistent with `ViewStateLambda`. It also means the banner's index is exactly its configured position. I'm building the list here rather than in the view state so that `DisplayContent` stays unchanged for its other users.

The insertion guard is a strict `position < entries.size`. A position equal to or past the number of loaded categories drops the banner rather than appending it at the end. That matches "before the category at its position": with too few categories there is no such category. Negative positions would make `add` throw, so I still need to check how the settings are parsed before relying on them being non-negative.

A few other pieces move along with this. The callback parameters loosen to `Any`-typed functions to match `HomeListContent`'s `(Any) -> Unit` and `ActionForwarder`'s two-argument form. `onBannerActionPerformed` returns `Any?`, so I wrap it in a lambda. The function becomes `internal`, like `HomeListContent`. The player now comes from `LocalExoPlayer`, and the bottom padding from `bottomPadding()` instead of `historyHeight`; both probably follow API changes elsewhere. The hosting screen now aliases `IntroContent` as `HomeFeed`. The gradient colours reference `AppColors` directly.

The test should run the real flow under Robolectric. It adds a category section to the test backend and sets `android_voiceover_banner` with position 2 and button text "Record". It then starts at splash, reaches "home_screen" and sees "Trending". After scrolling the list to index 2, it taps "Record" and asserts that it reaches "quarolia_content_screen". That checks both that the banner lands after two categories and that the tap leads to the banner's feature.